The Baidu/GCJ-02 coordinate conversions in MapAppUtil are inconsistent. bd09ToGcj02 takes latitude first but returns longitude in slot 0 and latitude in slot 1. The reverse conversion, which takes gg_lat and gg_lon, uses latitude as the x axis, so its results are simply wrong: offsets and perturbations land on the wrong axis. Both directions should return {lat, lon}, matching their parameter order, and the reverse conversion should produce correct BD-09 coordinates. Then points handed to map apps end up in the right place.

Today bd09ToGcj02 does the standard math correctly. It subtracts 0.0065 from longitude and 0.006 from latitude, converts to polar form with the 52.35987755982988 perturbations, and rebuilds x and y. But it stores x (longitude) in ret[0] and y (latitude) in ret[1], and the comment even admits this clashes with the lat-first parameters. The reverse routine is actually broken. It computes atan2(gg_lon, gg_lat), so gg_lat plays the x role. The sine term on the radius uses gg_lon and the cosine term on the angle uses gg_lat. It then adds 0.0065 to the lat side and 0.006 to the lon side. Every term is on the wrong axis, so the output is not a valid BD-09 point, only something near one.

I want one convention: both functions return {lat, lon}, the same order as their inputs. In the forward function only the output slots change: ret[0] becomes z·sin(theta) (latitude) and ret[1] becomes z·cos(theta) (longitude). The alternative would be to keep {lon, lat} and document it, but that leaves the inverted signature trap in place. The reverse function's bug then gets fixed in the same pass. There, longitude becomes x and latitude becomes y. The radius perturbation uses sin(gg_lat·k) and the angle perturbation uses cos(gg_lon·k), so the constants stay the same as in the forward function with opposite signs. 0.006 goes onto the latitude in ret[0] and 0.0065 onto the longitude in ret[1]. I also rewrite the stale comments that describe the old ordering.

Every caller that indexes these arrays needs a look. Any code that read ret[0] as longitude from bd09ToGcj02 now has to read ret[1], or map intents will get swapped coordinates. A test should check a known Baidu point against its expected GCJ-02 value with a small tolerance. It should also check that converting gcj02 to bd09 and back returns roughly the starting lat/lon in the same slots.